The video player activity's helper classes carry names that mislead or are hard to read. The listener attached to the ExoPlayer is called a "media source wrapper", though it wraps no source: it reacts to playback events, setting up the seek bar and recovering from errors. The info-text fade classes keep fields named `this$0` and `this$1`, which read like compiler internals. Maintainers want names that say what each piece is, so that the player and animation code can be followed without tracing every reference. Behaviour should not change.

Today, after `player.prepare()`, the activity builds a `MediaSourceWrapper` from itself and `videoSource` and registers it with `player.addListener`. Per its own doc comment, that class is a `Player.Listener`. It sets the seek bar's max to the duration and starts the progress updater when playing, and on a playback error it prepares the looping source again. Nothing in it wraps a `MediaSource` in the ExoPlayer sense, so I'm renaming the class to `PlaybackListener`, moving its file, and updating the import, the local variable and the `addListener` call here. I'm keeping the rename rather than splitting or restructuring the listener, because its behaviour is fine; only the name misleads.

`InfoHider` holds the activity in a public field `this$0`, and its nested `HideTarget` holds the hider in `this$1`. These odd names make the chain in `ViewAnimationHelper`'s end listener, `((HideTarget) holder.target).this$1.this$0`, unreadable. I'm renaming them to `player` and `hider`. Because the fields are public and read from `ViewAnimationHelper`, that cast expression must change in step, or the build breaks. While there, I'll drop the unused `AnimatorHolder current = holder;` locals in its start and cancel callbacks.

Anything else that refers to `MediaSourceWrapper` or these fields still needs a search, since they are public. A test should pin down two things. First, a playback error still re-prepares the looping source through the renamed listener. Second, when the fade's end listener runs, the same activity's info text is still set to `GONE`.